On the family message board, scrolling to the bottom loads the next page of messages. When a later page comes back empty, or the request fails, the screen switches to the "暂无帖子" empty tip, and the messages already loaded disappear behind it. The load-more footer should also always close when a page answer arrives. What I want is that an empty or failed later page only stops further loading, and the list stays visible with everything loaded so far. A reader who reaches the end of the board should just see the end, not an empty board.

In EFamilyMessageFragment, the onSuccess handler for the board request converts the response into a MsgBoardListBean. If the bean is null, the code isn't "P00000", or the list is null or empty, it calls showPageLayout on R.id.main_page with the empty-tips icon and "暂无帖子", and then turns load-more off. The comment above that branch even says earlier rows stay in the list. They do stay in the adapter, but the page layout swap covers them, so to the user the board looks empty after paging past the last real page. That swap is the cause, and the fix is to drop it from this branch and keep only setEnableLoadMore(false).

I also call smartRefresh.finishLoadMore() in onSuccess right after the response is converted, before the branch. That way the footer closes on the empty path and on the append path alike, and neither branch can leave it spinning. An empty first page no longer reaches the empty tip through this branch either, because the condition doesn't tell page one apart from later pages. I still need to check how an empty board on first open is meant to look before I settle that case.

The test in MessageBoardTest should cover the real scroll path. It answers page one with ten posts, opens FamilyMessageActivity, and lays out the RecyclerView. It then answers page two with ten more and triggers loadMore on the SmartRefreshLayout. It waits for twenty items and checks that the request asked for page "2". It then answers with an empty list, loads more again, and waits until a request for page "3" has gone out. After idling the main looper, it asserts that the adapter still holds twenty items and that the RecyclerView is still VISIBLE. The visibility check is the one that catches the old behaviour, because the item count alone would already pass.